The personal information screen parses and writes its JSON through the unclear names `f_2` and `t`, and logs through `Timber.a`. These names say nothing about what the calls do, so the parsing and error handling are hard to read, review and maintain. The same pattern runs through the other activities. I want this screen, and its siblings, to call the JSON and logging libraries through their own public, readable API. Nothing the user sees should change: restore, parse failures and the hand-off to the details screen all stay as they are.

Right now `onCreate` reads a `Person` from the saved state key "savedStateResponse" with `new f_2().a(..., Person.class)` and falls back to null when `t` is thrown. It then parses the "ResponseObject" intent extra the same way. That result replaces any restored person, and a `t` failure keeps the restored value and logs " Cannot read Personal Details response" through `Timber.a`. Later, `new f_2().a(person)` writes the person back to JSON for `PersonalInformationDetailsActivity`. From the calls it is fairly clear these are a JSON serializer, its syntax exception and a debug log. The names just hide that.

I will call the library's own API directly: `Gson` with `fromJson` and `toJson`, catch `JsonSyntaxException`, and log with `Timber.d`. I will not add a wrapper helper. The goal is readability, and one more layer would hide the library again. I will not widen the catch to `Exception` either. Only the syntax failure is handled today, so something like a missing extras bundle should still fail the way it does now.

The same substitution is needed in `PersonalInformationDetailsActivity`, the phone and tablet product overview activities, and `InsurancePolicyDetailsActivty`. The phone and tablet product overview activities also use RxJava disposables and Snackbar calls under similar unclear names, and those get renamed too. The build probably needs a look to confirm the Gson and RxJava dependencies resolve under these names. A test should check three things. A person survives a round trip through the intent. Malformed "ResponseObject" JSON leaves the restored person in place. Malformed saved state yields null.